In the one-parameter calculator, the prompt to reload cached data only shows when the first row of a cached page has a count. If trees were tallied only in later rows, that data is silently ignored. Any counted row on any cached page should bring up the prompt.

Right now the code walks each cached page from getDataCache(). For each page it looks only at getDatas().get(0) and sets hasData when that one row's getCount() is above zero. A tally made at any diameter other than the first row therefore never counts. The user is then not offered the reload, even though the cache holds real work. The cause is the check on row 0 alone.

I'll keep the null check on getDatas() and go through every OneParamCalculatorData in each page, setting hasData for any positive count. An empty list then just yields nothing, so the explicit size check is not needed. The outcome depends only on whether some counted row exists, not on where it sits. An early exit would be an optional speed-up, since the result does not change either way. A test should cache a page whose only count sits in a later row and check that the reload prompt appears. It should also check that a cache with all counts at zero shows no prompt.